In the item buy and sell code, the local variable holding the account's owner is named `player1`. It sits right next to `player`, the person actually trading. When reading or changing the balance updates, messages and transfer requests, it is easy to mix up who is charged and who is acting. I want the code to say plainly that this value is the account owner, so that future edits to the trade logic don't debit or credit the wrong person. Behaviour must stay exactly as it is now.

Both trading methods in this class do the same thing early on. They fetch `account.getOwner()` into an `OfflinePlayer` local called `player1`, then use it throughout. It is checked with `AccountList.hasAccount`, it is the target of `PlayerData.getDouble` and `PlayerData.setDouble`, its name is substituted into the confirmation message, and it is passed as the third argument to `new AccountTransferRequest(RekeningType.SPAAR, player, player1, null)`. In the buy path the owner's balance is compared against `countSold * price` and reduced by that amount. In the sell path it is increased by `countSold * price`.

The trouble is purely naming. `player` and `player1` look like two interchangeable players. In fact they have very different roles: `player` is the one holding the inventory and receiving messages, and `player1` is the account owner whose stored value moves. One slip between them in a `setDouble` call would silently move money on the wrong record, and the current name gives a reader no warning. Calling the local `owner` matches where it comes from, `account.getOwner()`, and makes each balance line read correctly at a glance.

I am choosing a straight rename over the other option the code hints at, which is to drop the local and call `account.getOwner()` everywhere. The money log lines already do that for `getName()`. Inlining would repeat the lookup many times per method and make the long message chains even harder to read. A well-named local is clearer. I am leaving the log lines' direct `account.getOwner().getName()` calls alone. They refer to the same owner, so they are consistent either way, and touching them adds nothing to this change.

The rename is local to each method, so I have to apply it in both the buy and sell bodies, and in every use within them. That means the `hasAccount` check, the balance read and write, the `replaceAll` substitution of the name, and the transfer request. Missing one occurrence would simply fail to compile, which is a useful guard. I still need to check that neither method already has a parameter or local called `owner` that would clash or shadow. Because the variable is method-scoped, nothing outside this class should be affected. I'll confirm no other file refers to it.

Nothing about the logic changes. The conditions, the `>=` comparison against `countSold * price`, the early returns when the owner has an account or the inventory is full, the item removal and addition, and the arguments passed to `AccountTransferRequest` all stay identical. The string keys passed to `SDBPlayer.H` are unclear to me. They are left exactly as they are, and I won't touch them.

A test for this should pin down who each step affects, since that is what the new name is meant to protect. For a buy with enough owner balance, the owner's stored value should drop by `countSold * price`. The acting player should gain the item and receive a message containing the owner's name. The transfer request should be built with the acting player and the owner in that order. For a sell, the owner's value should rise by the same product and the item should leave the acting player's inventory. The early-return cases should change no balances. These tests should pass unchanged before and after the rename.